The PQOE session manager's behaviour is split awkwardly. `PqoeSessionManager` sits in one file, while the event-type formatting helpers it relies on live in another. That makes the session logic hard to follow and review as a whole. Bookmark updates, parameter updates and release are the parts that touch threading and event ordering most directly.

I want the manager's logic to live together with those helpers, in one place. Its observable behaviour must not change: the same events in the same order, on the same dispatchers, with the same edge-case handling. Callers and tests should not notice any difference.

Right now `PqoeSessionManager`, with its `@Inject` constructor, carries three pieces of behaviour.

- `updateLocalBookmarks` switches to `Dispatchers.Default` and looks up local bookmarks for the media descriptor's content identifier. It copies only the first one with the playhead position and timestamp, then re-imports it. If there is no identifier or no bookmark, it does nothing.
- `updateParameters` fires one `pqoeScope.launch` per non-null field and never waits on any of them. The interaction id goes through `pqoeEventFlow` so it stays ordered with queued events. Screen orientation and program metadata call `mapToEvent` directly. Playback mode goes straight to `pqoeSession.onPqoeEvent`.
- `release` clears `seekCause` and `originalSeekStartPosition` synchronously. It then launches a coroutine that emits `onPlaybackEnded(Released, …)` only when the state is neither `Complete` nor `Error`, and after that emits `Internal.Release`. `initializePlayerStartTime` is nulled on the calling thread, probably before that coroutine runs.

I'm doing this so the manager's logic sits next to the `PqoeEventType` formatting helpers in a single file, with all its imports in one place. I'm taking these methods out of their current home and carrying them, unchanged in behaviour, into the class body defined alongside `toReadableString`.

I could have done it with smaller steps, such as leaving these methods in place and delegating. That would keep two definitions of the same class in play, which Kotlin won't accept. Splitting behaviour across files is exactly the readability problem I'm trying to remove, so a clean relocation is the better route.

The new declaration is `internal` and its constructor no longer carries `@Inject`. That means the injection wiring needs a look. The destination imports `javax.inject.Inject` and `Provider`, so probably a provider or factory now builds the manager. I'll check every binding and construction site before relying on that. I also need to keep `@VisibleForTesting(otherwise = PRIVATE)` on `updateLocalBookmarks`, because tests call it directly.

Several subtleties must survive the move exactly:
- **Seek state in `release`:** it is cleared before the coroutine launches, not inside it.
- **Release ordering:** `Internal.Release` follows any terminal event within the same coroutine.
- **Terminal-state guard:** the check against `Complete` and `Error` keeps a session from ending twice.
- **Interaction id path:** it must stay on the shared flow and must not be turned into a direct `mapToEvent` call.
- **Main-dispatcher reads:** `getPlaybackMetricsOnMain` is still used wherever metrics are read.

Tests should pin these down:
- `release` after a `Complete` or `Error` state produces no `Released` end event but still emits `Internal.Release`.
- After a normal release, `Released` comes before `Internal.Release`.
- Seek fields are null immediately after `release` returns.
- `updateParameters` with all fields null launches nothing.
- `updateLocalBookmarks` imports only the first bookmark with the updated position and timestamp.
- `updateLocalBookmarks` imports nothing when the content identifier or the lookup result is missing.